In FullSangam, the loop that turns each bid record into the JSON sent to the server reads fields into local variables whose names don't match what they hold. For example, gameid holds the session id and bidpoint holds the digit. This makes the key-to-field mapping hard to verify and easy to break. The request payload must stay exactly the same.

For each BidRecord, the loop copies userId, scheduleId and session into locals with sensible names. The next four are shifted by one slot. gameid holds c.sessionId, biddigit holds c.gameId, bidpoint holds c.digit, and game_mode holds c.points. They are then put under "session_id", "gameid", "biddigit" and "bidpoint". The output is correct, but every line reads as if it were wrong. The next person to "fix" it could easily swap the values.

I'll rename those four locals after the fields they read: sessionId, gameId, digit and points. The JSON keys stay as they are, including the oddly spelled "schedulid", because the server probably expects them. I'm not building the object straight from the record, because the sibling screens share this shape. HalfSangam gets the same renaming, and StarTriplePanaActivity, DPMotor and DoublePana get similar renamings so the bid screens stay consistent. A test should fix the exact key-to-field pairing of the JSON array for a known BidRecord, so any future mix-up is caught.